The login screen no longer builds against the current architecture base module. That module has reshaped its navigation helpers, its common string helper and the way a view-model activity names its view model, and the login screen still uses the old forms. Until it is brought in line, the app does not compile.

Please update the login screen so it builds again and behaves exactly as it does now. The three sign-up role buttons, forgot password, the user and privacy agreement pages, the agreement hint toast and the post-login real-name redirect must all still work.

Today LoginActivity opens screens by handing a class object to jumpActivity. The three role buttons pass EnrollActivity::class.java plus the matching UserRoleType value. Forgot password and AddOrEditRealNameSystemActivity are opened the same way with no extra. The two agreement buttons pass WebViewActivity::class.java with a WebViewBean under the named argument bean. Strings come from the top-level com.cybeno.architecture.ext.utli.getString, written fully qualified. The view model class is given by overriding getViewModel().

The base module has changed all three of these conventions, and that is why the screen no longer builds. The sibling screens show the new conventions. EnrollActivity and CancellationOfApplicationActivity now declare the view model as override val viewModel. Navigation with no payload uses the reified jumpActivity<T>(). A page that takes a bean is opened with the class-object overload and the named argument entity. The string helper now lives under CommonExt, so callers write CommonExt.getString. I am following those same conventions here, so this screen reads like the rest of the app and I am not inventing a fourth style.

For the role buttons I switch to jumpActivity<EnrollActivity>(...) and keep the role type as the single positional argument. I should check the reified signature to confirm that its first parameter still carries that value through to EnrollActivity under the key it reads. If it does not, the enroll screen could silently open with the wrong role. The agreement pages stay on the class-object form with entity =, because that is what EnrollActivity and SettingActivity now use for WebViewActivity. The getString call stays fully qualified, now through CommonExt, rather than becoming an import alias like the other files use. A bare getString inside an Activity would resolve to the framework's own method, and the fully qualified form already avoids that here.

Behaviour must not drift. In checkInput, the field checks still run before the agreement checkbox check, so a field error is shown first. The toast text still comes from hint_read_and_agree_to_agreement. In the login observer, any realnameStatus other than "1", including a null response, still opens the real-name page, and finish() still runs in every case. The agreement URLs and title resources stay the same.

Once it compiles, a test should pin down several things. Each role button starts EnrollActivity carrying INDIVIDUAL, SMALL_AND_MEDIUM_SIZED_DINING or ENTERPRISE respectively. The two agreement buttons start WebViewActivity with a WebViewBean whose title and url match today's values. Forgot password starts ForgotPasswordActivity. The viewModel property yields LoginViewMode. A login response with status "1" finishes without navigating, while any other status, and null, opens the real-name page and then finishes. Other callers of the old helpers elsewhere in the project probably need the same treatment and still need a look.